The add-network flow's callbacks still use the old names for the login listener interface and for the activity's self-reference accessor. Those names are being renamed across the app as it is brought under Robolectric tests. The callbacks need to follow the new names so the project builds again. Login, speed-test and save behaviour, including when progress shows and hides and which error dialogs appear, must not change.

AddNetworkCallback implements LoginDialogListener and reaches the activity through activity.getActivity() every time it shows or hides progress or builds a dialog. onStart shows progress. onFailure and onServerError hide it, then show the login-error or connection-error dialog. The UnsupportedEncodingException path hides progress and calls showError with try_again_error. The listener interface is now LoginListener and the accessor is now getThis(), so this class no longer compiles as it stands. The same applies to LocationCallback and SaveNetworkCallback, which also use getActivity(). SaveNetworkCallback also calls isNetworkInList, which becomes containsNetwork. The reason for the getThis name is unclear to me; I am only following it here.

I am keeping this to a pure rename. I won't change the order in which progress is hidden and dialogs are shown, because the comments say the failure paths hide what onStart showed before a dialog appears, and that showProgress blocks touches until a callback hides it. Other implementers of the old listener name probably need the same update, and I still need to check them. The new Robolectric test base drives the flow from the main screen. Tests should confirm that a failed login hides progress and shows the login error dialog, that a server error shows the connection dialog, and that onStart leaves progress showing until one of those callbacks runs.